Several game-screen behaviours are wrong. Centred pictures and the splash-style images are drawn off-centre. On-screen touch buttons do not reliably show as pressed while their key is held. Cycling the level option backwards misbehaves: it can leave no valid level, and it skips the highest unlocked one. The online login defaults put the user name into the password line. Command 32 picks the wrong follow-up command for the score case. Finishing the last level leaves a flag set. Enemies are not drawn properly each frame. All of these should behave correctly so that the menus, level flow and online tests pass.

The image drawing is the clearest fault. For the full-screen picture and the scriptRunner image, the code already works out a top-left corner as (canvas width − image width) / 2 and the same for height. It then passes HCENTER | VCENTER as the anchor, so the image is centred on a point that is already the corner, and it lands shifted up and left by half its size. The touch buttons have the same mismatch: ITEM_TABLE gives their left and top edges, but they are drawn with a centre anchor. I want the anchor to match the coordinates, so TOP | LEFT in all three places. I prefer that to rewriting the maths to pass the canvas centre, because the fallback rectangles already treat the ITEM_TABLE values as edges.

The pressed look of a touch button is computed from codec.keyPressed. That field is probably a per-frame edge value and not the held state, because holding a key does not keep the button lit. Comparing the button's mask against codec.keyState should make the pressed image (index + 19) or the red fill show for as long as the key is down.

The level selector stores its choice in lastHitBox[0] and the highest unlocked level in hitBox[0]. Going backwards wraps below zero to hitBox[0] − 1, and only when hitBox[0] is nonzero. That has two problems. The top unlocked level can never be reached by wrapping, and with nothing unlocked the value stays at −1. I plan to wrap to Math.min(hitBox[0], 19). That makes the wrap inclusive, gives 0 when hitBox[0] is 0, and caps the result at 19. The forward branch also needs a look to confirm it wraps back to 0 consistently. When posX reaches 20 the game resets lastHitBox[0] and loading before opening window 17. FLAGS[0] also has to go back to 0 there, or some state from the final level probably carries into the menu.

In the online setup, textLines line 115 is the password slot, yet it is set to "DEFAULTUSER", the same as line 114. It should hold the "^PASSWORD^" placeholder, with line 116 keeping the masked asterisks. The online test checks that line 114 stays "DEFAULTUSER" after a cancel, so line 114 must not change.

Case 32 calls handleCommand(score != 0 ? 15 : 1, 24, 0), and the two branches are the wrong way round. A nonzero score should lead to command 1 and a zero score to 15. In the enemy loop, enemies[i].draw() should become render(). render is probably the routine that draws a sprite at its current frame, but the enemy class still needs checking to confirm that render exists and does the full per-frame drawing.

For tests, the menu test should step the level option down from 0 and check that it lands on min(hitBox[0], 19), including the case where hitBox[0] is 0. The online test should check line 114 after cancel and accept, and the placeholder in line 115. The level-flow test should run through level 20 and confirm that window 17 opens in state 2 with FLAGS[0] cleared. A drawing check could confirm that a button held down draws its pressed image at its ITEM_TABLE corner.